When a comment's author arrives with "displayName": null, the cached Author ends up with the literal text "null" as its name, so the app shows "null" as the commenter. A null value in the JSON should leave the field unset, the same as a missing key, and match what the stream-based import already does.

Today AuthorRealmProxy.populateUsingJsonObject writes a field whenever JSONObject.has(key) is true. The org.json getString call turns a JSON null into the string "null", so an explicit null displayName is stored as that text. The proxy's own doc comment says absent keys leave values untouched. The stream path is meant to treat null the same way. I'll switch the check to !isNull(key), which is true only when the key exists and holds a non-null value. That covers absent and null keys in one check and keeps the two paths consistent. Storing an empty string or clearing the field instead would overwrite existing values, which goes against the "leave untouched" rule. The id and url checks get the same treatment. Other generated proxies may have the same pattern and still need a look.

The test in RealmJsonTest adds a third comment whose author has a null displayName. It checks that the count is 3 and that the new Author's name is the new-row empty string, not "null". The existing assertions on Bob and on the HTML content stay as they are.